The binding classes use inconsistent and misleading parameter names. In the server list binding, the array of views that mapBindings fills is called `viewsEnable`, a name that says nothing about what it holds. `onFieldChange` takes parameters named `index` and `obj`, which don't match the names used by the framework or by sibling bindings. Readers checking slot indices against mapBindings have to work out what each name means. I want these names aligned with the conventional data-binding vocabulary across the binding classes, with no change in behavior.

The server list binding's private constructor takes the mapBindings output as `viewsEnable: Array<Any?>`. It reads that array in two places: in the super call to ListScreenBinding2, where each slot is cast to a view type, and in the init block, where slot 0 is cast to ConstraintLayout and its tag is cleared. The class comment already warns that each slot index must match mapBindings and that a mismatched type throws ClassCastException. That makes this array the thing a reader most needs to recognise, and `viewsEnable` hides what it is. `onFieldChange(index, obj, fieldId)` also mixes names: `index` is really the local field id, and `obj` is the new value.

I'll rename the array to `bindings`, which is the term used throughout data binding for this array. I'll rename the override's parameters to `localFieldId` and `value`. The premium binding uses the same `viewsEnable` name and gets the same rename. I'll also bring its `onFieldChange`, and those in the more-options and settings bindings, onto `value`. In the Java bindings, the `obj`/`objArr` constructor parameters become `bindingComponent`/`bindings`, and `setVariable` uses `variableId`/`variable`. Picking a single vocabulary across the project beats tidying only this file, because the next reader compares these classes side by side.

I must keep every index and every cast exactly as it is: 25 as FrameLayout, 23 as CardView, down to 8 as TextView, plus the slot 0 ConstraintLayout. A rename that accidentally shifts a slot would only fail at construction time. The `dirtyFlags` initial value and the `onFieldChange` return of false stay as they are.

Renaming parameters on a Kotlin override can emit a warning when the names differ from the supertype's. The new names should probably match whatever the base declares, and I still need to check that. Named-argument callers of `onFieldChange` are unlikely but worth a grep. No new test logic is needed. An inflation test that builds the server list screen and touches each bound view would confirm that no slot moved and no ClassCastException appears.